SegmentCacheFactory takes its upstream data source as a CameraDeviceHolder. That type is also used for extractor loading and barcode bitmaps. It should take a proper media DataSource.Factory instead, so the class says plainly what it needs and callers can pass any standard media data source factory.

Right now SegmentCacheFactory keeps its upstream as a public CameraDeviceHolder field called dataSource, and the constructor takes that type. CameraDeviceHolder is a catch-all. Other code uses it to load extractors by reflection and to wrap barcode bitmap data. So the constructor's signature says nothing about what it needs. The fix is to type the field and the parameter as androidx.media3's DataSource.Factory. I won't invent a narrower local type, because media3 already defines this interface and callers can pass its factories directly. The other settings built in the constructor (AnalyzerHolder with 29, SessionProvider with 1, ContextKey with 11) stay the same.

The same clean-up also has to touch the other users of CameraDeviceHolder. The extractor factories move to a dedicated loader type, and the barcode readers move to zxing's BinaryBitmap. Every place that builds SegmentCacheFactory probably needs a look to make sure it passes a real DataSource.Factory. A test should build the factory with a media3 data source factory and check that dataSource holds that same instance.